When a user taps their profile picture and grants the camera permission in the system prompt, the camera opens even if their document is already approved. The picture should stay locked then, with the usual notice "The picture cannot be changed once a document has been approved." Separately, the security-code callbacks should not crash if the profile screen has gone.

In the permission result handler, once the camera permission is granted and `CommonUtils.hasCameraPermissions` passes, the code builds an intent for `CameraActivity` and starts it for `CAMERA_RESULT` directly. That skips whatever `avatar()` checks before opening the camera. Probably this includes the approved-document rule, since the expected notice appears on the normal tap path. Calling `avatar()` again after the grant keeps one entry point. The permission is granted now, so it should not loop back into another request, though I still need to confirm this in `avatar()`.

In the visa security code success callback, only `progressDialog.dismiss()` is guarded by `isAdded()`. The bundle and navigation still run on a detached fragment, so I return early instead. In the error callback, the fragment's own `getString` throws when detached, so I use `mActivity.getString`. The test logs in as a user with approved documents, taps menu, profile and avatar, then allows the permission. It should stay on the Dashboard activity and show the approval notice.